The export callbacks and the presenter factory in the operations result package keep their captured references in fields named `$this_export`, `$this_inject`, `$qualifier` and `$parameters`. These names are hard to read. Rename them to plain, descriptive names so the code reads naturally, without changing any behaviour.

ShowErrorLambda holds the OperationsResultPresenter in a public final field called `$this_export`. Its invoke checks the throwable and passes it to the view's handleError. The sibling classes have the same kind of field: HideLoadingAction, ShowLoadingConsumer and ShowMessageLambda also use `$this_export`. PresenterFactory uses `$this_inject`, `$qualifier` and `$parameters`. The dollar-prefixed names say nothing useful and make the classes awkward to read. I'm renaming the presenter field to `presenter` in all four callbacks. In the factory, the fields become `callbacks`, `qualifier` and `parameters`, and the factory's doc comment drops the `$` from its mention of the parameters supplier. The factory's `a()` can also drop its temporary local and pass `this.callbacks` straight to the lookup.

The fields are public, so I still need to check the rest of the project for outside reads of the old names, probably in the presenter's export wiring. Behaviour stays the same: handleError still gets every Throwable unfiltered, and invoke still returns `z.l.a`. No new tests are needed. Existing tests should confirm that export errors still reach the view and that the loading indicator still toggles.